The image picking and photo editing features are currently switched off in the application class. MediaSelector and EditorLauncher are never imported or set up at startup, and their calls are parked behind "not in the build yet" comments. These pieces are now meant to be part of the build, so the app should initialise them when it starts. Screens that open the media picker or the editor, and the folder view models that read MediaSelector state, need that shared setup to be in place.

Right now MeltelorApplication has the imports for io.meltelor.media.MediaSelector and image.editor.EditorLauncher commented out. In onCreate, the calls MediaSelector.getInstance(this) and EditorLauncher.getInstance(this, getFilters()) are parked under PENDING(start) markers, so neither singleton is ever created. Code elsewhere is being switched on to use these objects. MainActivity's openMediaPicker builds a MediaSelector and calls EditorLauncher.getInstance().openEditor. The new folder view models call MediaSelector.getInstance().hintStore with no arguments. Those calls probably depend on the application having called the context-taking getInstance first, so startup has to do that before any screen reaches for the no-arg accessor.

The fix is simply to restore the two imports and the two initialisation calls in their existing place. That keeps the order as it was: they run after the CloudSyncController slot and before the CreatorManager slot. I'm leaving the other PENDING entries (CreatorManager, CloudSyncController, the fragment factories) commented out, because their dependencies are still not in the build. getFilters() has to exist and compile in this class, and I still need to confirm that. A test should show two things. First, after the application starts, MediaSelector.getInstance() and EditorLauncher.getInstance() return initialised instances without throwing. Second, opening the media picker from MainActivity, and loading folders through FolderListViewModel or MediaFolderViewModel, works without a failure from a missing singleton.